The APK downloader builds the wrong install URL when the configured server address ends with a slash. It produces a doubled slash before install_files.cgi, and a URL whose second-to-last character happens to be a slash loses its separator. A failed or interrupted download is also treated as success: whatever bytes arrived are written to the install file in the cache and its path is recorded, so a truncated package may be handed on for installation. Failures should surface, no partial file should be saved, and streams should always be closed.

The trailing-slash check is off by one. It takes the substring from length minus 2 to length minus 1, which is the second-to-last character, not the last. For "http://host/" that character is not "/", so the code appends another "/" before install_files.cgi. For something like "http://host/a" it finds a "/" and appends nothing. Checking the last character with endsWith("/") states the intent directly and avoids index arithmetic entirely, which also removes the out-of-range risk on very short strings.

The bigger problem is the download block. IllegalStateException and IOException are caught, printed and swallowed. The finally block then saves whatever is in content to the cache file, sets path, and closes the streams. A mid-transfer IOException therefore leaves a truncated APK that looks like a finished download. In both catch blocks I null content so the finally block skips the save, and I rethrow so the caller learns of the failure. I keep the cleanup in finally rather than duplicating it in each catch, but I split it into a nested try/finally. That way content, bufferedInputStream and consumeContent still run if writing the file throws. The FileOutputStream also gets its own try/finally so it closes when write fails.

Rethrowing IOException depends on the enclosing method already declaring it, which seems likely given the unguarded close() calls in finally. Callers of run or this method still need a look to confirm a propagated exception is reported rather than crashing the thread. A test should check that a base URL with a trailing slash yields exactly one slash before install_files.cgi. It should also check that an IOException during reading propagates, writes no install file, and leaves path unset.